The cart and catalogue database helper is hard to read and easy to misuse. Several methods have names that say nothing about how they differ from their neighbours: a "1" or "New" suffix, and a misspelled category-clearing method. Cart and item tables read and write the product name through a category-named column constant. There are also small slips: a duplicated value write and a misspelled local. I want names that describe what each method actually does, with callers and tests updated to match. Stored data and behaviour must stay exactly as they are, so existing installs keep working.

Today the helper has pairs of near-identical methods told apart only by a suffix. insertItemInCart1 always inserts a new row even when that item_id already exists, which sets it apart from the insert path that merges rows. updateItemQuantity1 changes only qty and leaves total alone, unlike updateItemQuantity. getAllCartItemsNew returns only cart rows whose qty passes the qty > 0 filter, while getAllCartItems returns every row. The doc comments already explain these differences, but a caller has to open the file to learn them. deleteAllCategry is simply misspelled. The three CREATE statements sit in locals called CREATE_TABLE, CREATE_TABLE1 and CREATE_TABLE2, which don't say which table each one builds.

I'll rename each method after its behaviour. The always-insert method becomes appendItemToCart. The qty-only update becomes updateItemQtyOnly. The filtered reader becomes getSelectedCartItems, which matches how HomeFragment uses it to build the order and the receipt. The misspelling becomes deleteAllCategory. The schema locals get table-specific names. A cheaper option would be to leave the names and add more comments, but the comments are already there and haven't helped. The names themselves are what show up at call sites.

The column constant is the part I have to handle carefully. The cart and item tables, their inserts and their readers all use COLUMN_CATEGORY_NAME for the product name. insertItem, meanwhile, writes through COLUMN_NAME. The existing comment on insertItem says both constants are "name", which is the only reason this works. I'll switch every cart and item use to COLUMN_NAME so one constant means one thing. Because the underlying string is the same, the CREATE TABLE text, the stored column and the getColumnIndexOrThrow lookups in getSelectedCartItems all resolve exactly as before. No schema version bump or migration is needed. The category table keeps COLUMN_CATEGORY_NAME where it really names a category, so I'll leave that alone and rewrite the insertItem comment to drop the coincidence.

Then the small slips. insertItem puts COLUMN_IS_OUT_OF_STOCK twice with the same value. ContentValues keeps the last put, so dropping one changes nothing. In updateItemQuantity and updateItemQtyOnly, itemId is already used as a String (the test calls updateItemQuantity with "7", and updateItemQtyOnly takes itemId: String), so calling toString() on it is redundant and I'll pass it straight to arrayOf. The desctiption local becomes description. The resetCartItems comment names the filtered reader, so it has to follow the rename.

The renames break callers. I know of these: DataSyncActivity calls deleteAllCategry when a non-empty category list arrives, HomeFragment calls getAllCartItemsNew in two places (the order submission and the success dialog), and CartAndCatalogueTest asserts on getAllCartItemsNew. All of these need updating, along with the comments that mention the old name. I still need to search the project for callers of insertItemInCart1 and updateItemQuantity1. There are probably adapters or fragments that call them, and every one has to move to the new name or the build fails.

For tests, the existing merge test should keep passing unchanged apart from the method name. It merges item 7 to qty 3 and total 150.0, the filtered reader returns only "7", and a zero-quantity update deletes the row and empties the result. I'd also pin down three more things. A cart row's name round-trips through the COLUMN_NAME readers. The append path produces a second row for a duplicate item_id. The qty-only update leaves total unchanged and deletes the row at zero or less. Together these confirm that the column switch and the renames kept behaviour intact.